When a product is added to the food cart and the promotion logic walks the existing cart rows, rows in even positions that get no special price are reset to the unit price of the newly added product, not their own. This gives wrong prices and change amounts for mixed carts. Each such row should return to its own unit price.

In FoodCartDBUtil, the loop over cart rows sets promotional rows to promotion.getSv_mpd_special_price() and marks them as promoted. In the non-promotional branch it sets both sv_p_sellprice and change_money from globalProductBeanDB.getSv_p_unitprice(), which is the product being added. When the cart holds several different products, any row of another product reaching that branch takes on the wrong product's price. The nearby comment says pageAddToCar uses its sellPrice argument here, and copying that is tempting. But sellPrice also belongs to the incoming item and would have the same cross-product problem. The fix is to read cartDB.getSv_p_unitprice(), so each row resets to its own unit price. The is_promotion flag stays false in that branch.

It is probably worth checking whether pageAddToCar has the same defect. A test should build a cart with two products at different unit prices and add one of them. Rows that are not promoted must keep their own unit price in both sell price and change money. Rows that are promoted must still get the special price.